The compare screen's reveal animation, and the other tasks and sprites around it, still refer to the libgdx library through short, unclear names: bh, bg, x and k for the types, a, b and c or d and e for point coordinates, and a() for the task hook. These do not match the library's real API, so the code is hard to read and does not line up with the libgdx version we build against. Please move it onto the library's proper names without changing any behaviour.

ShowAnimationTask extends the unclear type bh and overrides a(), which holds an empty body documented as deliberately doing nothing. In cat mode it builds a Timeline over CompareLayout.rotationPoints. For each step it sets tween type 4 from the point's c component. On step 0 it sets tween type 3 to the point's a and b. On later steps it tweens type 3 there over 2.0 seconds. The odd names are the only problem; the sequence logic is right. So I map each name to the real libgdx member: bh becomes Timer.Task, a() becomes cancel(), and a, b and c on a rotation point become x, y and z. The rotation points are probably three-component vectors. I'll keep the empty cancel() body exactly as documented and not change what the task does.

This only holds together if the scheduling side changes too. CompareScreen has to use Timer.scheduleTask and a Task field. The layout points other code reads through d and e must become x and y. LevelIntroTask, StartTask and Bubble need the same move to Sprite, Vector2 and TextureRegion accessors. Other files may still use the old names, so a full build is the real check. Beyond compiling, a test should pin the cat-mode timeline. Each step should target type 4 from z. Step 0 should set type 3 to x and y, and later steps should tween there over 2.0 seconds. That way no coordinate comes out swapped.